The camera state callbacks have vague or misleading names. PanelListener reports events as onReady, onStop, onStart and onPreview, and CameraEventForwarder calls them under those names. Readers cannot tell whether these mean the camera opened, the preview started, or the first frame drew. The camera-state events should be named for what actually happens, so listeners react to the right moment. Implementers should only have to handle the events they care about.

At present CameraEventForwarder notifies every listener in viewModel.stateCallbacks four times. The ready dispatch sets cameraReady to true and calls onReady. dispatchStop clears cameraReady first and then calls onStop. dispatchConfig posts notifyStart to the UI thread, and notifyStart calls onStart. notifyPreview calls onPreview. These names hide what each event means and sit too close to lifecycle and control verbs. The plan is to reshape PanelListener around descriptive default methods: onCameraOpened, onCameraClosed, onPreviewStarted and onFirstFrameRendered. Each one maps directly onto one of the existing dispatch points. In this file that means a one-for-one rename at each call site.

Each dispatch keeps its behaviour. cameraReady is still set before onCameraOpened goes out, and still cleared before onCameraClosed. The aspect ratio is still not forwarded. The comments that name the old callbacks need the new names too. The interface methods become defaults, so I need to check that implementers such as the medical beauty fragment and activity drop their stale overrides. CameraActionCallback's own dispatches need to move to the new names as well. A test should register a listener and check three things. Each dispatch reaches the matching renamed method. cameraReady is already true or false when the open and close callbacks run. A config dispatch leads to onPreviewStarted on the main thread.